The "flag" intent extra that routes screens across the app is passed as bare integers: 3, 4, 5, 6 and 7. Login, MainActivity, Mine, Register, UserInfo, GoodsDetail and the add-to-cart popup each hard-code these numbers. Nothing ties a sender's value to the receiver's switch case, so a mistyped number silently sends the user to the wrong screen. These routing values should come from one shared, named place. Navigation behaviour must stay exactly as it is now.

In Login, the login-success handler switches on flag. Case 4 means the user came from the Mine tab and leads to selectUserInfo(). Case 5 means they came from checkout and forwards the bundle to GoodsOrder. Case 7 means they came from add-to-cart and returns to GoodsDetail with the MerCartDTO. selectUserInfo() then launches MainActivity with flag 4 so that MainActivity selects the mine tab. The same numbers are repeated in Mine, Register, UserInfo (6 for logout), GoodsDetail (3 for the cart tab) and AddCarPopupWindow (5 and 7). Nothing links sender to receiver except matching integers by hand.

I'll put named constants in a shared util class next to ErrorCode. The mapping is FROMMINE_TO_LOGIN, FROMBUYGOODS_TO_LOGIN, FROMADDCAR_TO_LOGIN, FROMEXIT_TO_LOGIN, FROMGOODSDETAIL_TO_CAR, plus POUP_ADDCAR/POUP_BUYNOW for the popup mode. Every sender and every switch has to use them. An enum would need converting here, because the value travels as an int extra, and switch cases on an int need compile-time constants. So the fields must be static final ints, and each must keep its old value. Otherwise a sender I miss would break routing. Remaining literal flag uses in files I'm not editing still need a look. A test should check that each entry point still reaches the same screen after login: Mine goes to the mine tab, checkout goes to GoodsOrder, add-to-cart goes to GoodsDetail, and logout goes to the mine tab.